The share and platform-mapping code in ThirdSDKUtils is full of bare numbers: platform ids such as 1004, 1006, 1012 and 1014, and share content types such as 3002, 3004, 3005, 3008 and 3000. Readers must guess what each means, and the values can drift from what the share SDK expects. The code should use the named platform and content-type values the share SDK already provides in ZLThirdSDKConstant. Every mapping, routing decision and fallback must behave exactly as it does today.

Today ThirdSDKUtils hardcodes every id it uses. doShareWithType routes on platformtype values of 1004, 1006, 1014 and 1012 to facebook, VK, twitter and line, and logs a warning for anything else. The per-platform share helpers compare shareType against 3002, 3004 and 3008 and pass those same literals, or 3005 as the text fallback, into setContentType. Facebook instead picks 3002, 3004 or 3000. getPlatformType maps the PLATFORM_ name strings to 1001 through 1018. The user-type helper turns 6, 7 and 8 into 1004, 1005 and 1006.

The cause is that nothing ties these numbers to their meaning except scattered comments. The share SDK classes we already import, such as ZLThirdParty and the Builder types, belong to a package that also exposes ZLThirdSDKConstant. Those are the values its builders and callbacks are keyed on. I'll import that class and replace each literal with its named counterpart. Platforms map to PLATFORM_TYPE_FB, _VK, _TWITTER, _LINE, _QQ, _WB, _WX, _GP, _GPG, _INSTAGRAM and _KAKAO. Content types map to SHARE_CONTENT_TYPE_IMAGE, _VIDEO, _TEXT, _IMG_TEXT and _DEFAULT.

I could instead declare private constants in this class. That would only add a second set of definitions that could disagree with the SDK. Referencing the SDK's own names keeps one source of truth. I'm also not restructuring the if/else chains into a switch or a lookup map. The goal is readability with zero behavioural change, and a mechanical replacement keeps the review easy. A switch would also need the constants to be compile-time constants, which I haven't confirmed.

The main risk is a value mismatch, so I still need to open ZLThirdSDKConstant and check each name against the literal it replaces. IMAGE should be 3002, VIDEO 3004, TEXT 3005, IMG_TEXT 3008 and DEFAULT 3000. FB should be 1004, GP 1005, VK 1006, LINE 1012, INSTAGRAM 1013, TWITTER 1014, KAKAO 1017, GPG 1018, QQ 1001, WX 1002 and WB 1003. The wechat/weibo pair needs care: weibo is checked before wechat, but wechat is 1002 and weibo is 1003, so the constants must not be swapped. If any constant is non-final or its value differs, every comparison silently changes routing. The return value 0 for unknown platforms and user types, and the user-type inputs 6, 7 and 8, are not SDK platform ids, so they stay as they are. Facebook's null checks on imageUrl and videoPath are also untouched.

Nothing else in this file depends on the literals, and the existing comments still mention 3002, 3005, 3008, 1002 and 1003. Those comments remain accurate as explanations of the values, so I'll leave them. Callers elsewhere in the project that pass platform or share types in as raw ints probably also use literals. They are outside this change but worth a later look.

A test should pin down getPlatformType for every PLATFORM_ name, including that an unknown name gives 0. It should cover the 6/7/8 user-type mapping and its 0 fallback. For each platform it should check which content type reaches the builder for shareType 3002, 3004 and 3008 and for an unlisted value. That means text for line, VK and twitter, and 3000 for facebook. It should also check that doShareWithType sends 1004, 1006, 1012 and 1014 to the right helper and that other values hit the warning path.